On the moving (post) detail screen, a post with no images still reports an image count of 1 and shows a blank image item. The count and image list should reflect only real image URLs, so text-only posts show zero images.

Right now MovingDetailViewModel takes short_posts_images, a comma-separated string, and splits it on ",". It uses the size of that result for imageCount and maps each piece into a MovingWebViewModel for imageItems. Kotlin's split returns a list with one empty string when the input is empty, so a post with no images counts as one image and gets an item with an empty URL. A trailing comma or a doubled comma likewise yields empty entries.

I'll drop empty segments right after splitting, in both places, so the count and the list stay in step. This beats special-casing an empty string, because it also handles stray commas. I'm not trimming whitespace, since I don't know if URLs ever carry it. A test should check that an empty string gives a count of "0" and no items, that "a,,b," gives 2, and that a single URL gives 1.